Switching accounts from the login information screen always stores the chosen account's password, even when auto-login is off and the user never asked to remember the password. The password should be kept only with auto-login or a remembered-password preference, and otherwise be dropped.

When an account is switched here, the editor always writes login_account and login_password, then writes sessionId, identity and mail settings only under autoLogin. So a user who has auto-login off and has not ticked "remember password" still ends up with the new account's password stored in the preferences. The cause is the unconditional putString of login_password. I'll gate it on autoLogin or mySharePre's rememberPass flag. In the other case I want to remove the key rather than just skip the write, because skipping would leave whatever password the previous account had stored. That stale value would then sit next to a different login_account. The user name stays unconditional, and I'll update the comment so it says only the password has conditions.

The test has to cover the case where both flags are off. It adds an account, sets autoLogin to false in myPref, and clicks that account's row. It then waits until login_account equals the new address and asserts that login_password is null. rememberPass is probably unset there and defaults to false.